Listing user profiles fails with a NullPointerException when the "com/weldazo/userprofiles/" folder is missing from the working directory. It should return an empty list, so a fresh install or an unusual launch directory works with no profiles instead of crashing.

In ProfileResourceManager, getAllUserNames builds the profile folder path from the absolute path of new File("") plus "com/weldazo/userprofiles/". The method that returns UserProfile objects works the same way. Both call listFiles with an XML filter and then read xmlFiles.length directly. listFiles returns null when the directory does not exist or cannot be listed, so both methods throw. The comment even states that the folder must exist. I would rather handle this where the array is read than check f.exists() beforehand, because a null return also covers the case where the path is not a directory or an I/O error occurs. Treating null as a size of 0 keeps the loops and the ArrayList sizing as they are.

The other ProfileResourceManager variant has the same two spots, so it gets the same guard and its comment is updated too. A test should run both listing methods with the folder missing and expect empty lists, with no exception. A second test with a folder holding a few .xml files should confirm the results are unchanged.